The player activity tests repeat the same low-level steps in several places. To measure how far a single D-pad RIGHT moves playback, they read the position, press the key and subtract. To inspect the playback engine behind the VideoView, they reach into its private player field through reflection. This copy-paste makes the tests harder to read, and any change to how seeking is measured or how the engine is reached has to be made in several places. The tests should state what they check in one readable line each, and their behaviour and assertions should stay exactly as they are now.

The test class for VideoPlayerActivity already has small static helpers, such as press and until, that drive the activity and idle the main looper. Several tests still spell out two operations by hand. The first test and the stored-settings test each capture activity.videoView.getCurrentPosition(), press KEYCODE_DPAD_RIGHT and subtract. Then they assert that the step falls in a window, at least 10000 and under 11000 ms in the first case, and at least 20000 and under 21000 in the second. The restart test and the stored-settings test each call ReflectionHelpers.getField(activity.videoView, "mMediaPlayer"). One casts the result to IjkPlayerImpl to read playerType, one polls it for ExoMediaPlayer, and one digs a level further into "mediaPlayer".

Nothing is broken. The need is readability and keeping things in one place. The string "mMediaPlayer" appears in three spots, and the measure-one-step sequence appears twice. If the field name changes, or the way a step is measured changes, each copy has to be found and edited. Readers also have to parse the mechanics before they see the intent, which is "the step is about 10 s" or "the engine is now Exo".

I'll add two static helpers next to press. One, rightStep, takes the activity, records the position, presses RIGHT and returns the difference in ms. The other, engine, returns the VideoView's mMediaPlayer as Object. Returning Object keeps it neutral: each caller either casts to IjkPlayerImpl, checks instanceof ExoMediaPlayer, or passes it on to getField for "mediaPlayer". A generic return type is another option, but an unchecked generic would hide the casts that currently document which engine each test expects. I keep the explicit cast at the call site. The step helper returns the raw delta rather than asserting a range itself, because the two tests expect different steps depending on stored settings. The comment about "nothing stored" stays beside the call in the first test, since that context belongs to the test and not the helper.

Edge cases are mostly about not changing meaning. rightStep must call press, so the main looper is idled exactly as before and the position is read at the same moments. In the restart test, a separate press of DPAD_RIGHT opens the decode-to-player-type menu. That press is navigation and not a seek measurement, so it stays a plain press. Likewise, the read of "mCurrentPosition" on the VideoView is a different field and stays as direct reflection. The until lambda calling engine(activity) re-reads the field on every poll, as the inline call did, so the wait for the switch to ExoMediaPlayer behaves the same.

No production code needs to change for this. I should still check that nothing else in the class defines a helper with the same name. Any other tests that repeat these patterns could adopt the helpers too.

For verification, the existing assertions are the pin. The first test must still see a 10–11 s step and the stored-settings test a 20–21 s step. The restart test must still find playerType 1 and then an ExoMediaPlayer. The IjkMediaPlayer option comparison must still hold. If all of these pass unchanged, the refactor has preserved behaviour.